Several test helper classes each keep their own copy of a "find the button with this text in the last dialog and tap it" routine: MsgSupport, SetSupport, FindSteps, AmateurSupport and LogOutTest. The copies differ in small ways (Button versus any TextView, visibility checks, string id versus text), which makes dialog taps behave inconsistently across tests. I want a single shared way for tests to press a dialog button by its text.

Today MsgSupport.clickInDialog takes ShadowDialog.getLatestDialog(), walks the decor view recursively for a Button whose text equals the label, clicks it, and calls idle(). If no button is found it throws an AssertionError. The other copies vary. SetSupport matches any shown TextView. AmateurSupport matches any TextView through contentEquals. FindSteps takes a string resource and clicks during the walk. LogOutTest has its own press. These are five near-identical walkers with subtly different matching rules, so the same dialog could be found by one helper and missed by another.

I am moving this into TestSupport as pressInDialog(String), which tests already use statically alongside idle and click. The LogOutTest callers switch to it directly. Callers that used resource ids can pass getString(id). That seems simpler than keeping an overload per flavour. I still need to pick the matching rule for the shared helper. Matching only Button may break the SetSupport and AmateurSupport callers, which accept plain TextViews, possibly because some dialogs use custom layouts. Their call sites need a look.

In MsgSupport, the ViewGroup, Button, Dialog and ShadowDialog imports become unused and go. Its callers of clickInDialog, and those of the other removed helpers, need updating too. A test should pin down that a missing label still fails loudly. It should also check that the click is followed by idling the looper.